The conversation list adapter builds on the recycler library's adapter base class and view holder, but refers to them as `c_2` and `b`. Those names say nothing about what they are, so the code is hard to read and maintain. It should use the library's meaningful class names, consistent with the other adapters in the project. Rendering of conversation rows must not change.

ConversationAdapter extends `c_2<Conversation>` and overrides `convert` and `convertChangeItem`, each taking a holder of type `b`. Neither name tells a reader that one is the base adapter and the other the view holder. Other adapters are moving to `SuperBaseAdapter` and `BaseViewHolder` from the same package, among them ConversationAdapter2, ConversationAdapter3, SchoolAdapter, MajorAdapter and RoomListAdapterBase. If this file keeps the old names it stops compiling once they go away, or it simply stays the odd one out. So I swap the two imports, the superclass and the holder type in both overrides. I leave the method bodies alone, including the `getView` calls and the group-only name and preview logic.

I'm not adding a local alias or a wrapper class, because that would keep the unclear names alive. The `@Override` annotations still have to resolve against `SuperBaseAdapter`'s hook signatures, and the compiler checks that. Any other override in this class that takes the holder needs the same type change, and that still needs a look. There is no behaviour change to test beyond a clean build. A smoke test that binds a group row and a private row would confirm the time and unread badge still appear.